The Robolectric tests in this file and its sibling player tests only redirect the public external storage directory, so the app's external files and cache still land elsewhere and leftovers persist between tests. Every test should see device-like storage and start from a clean slate.

Right now ScormPlayerTest's @Before makes CoursePlayerTest.STORAGE and points ShadowEnvironment's external-storage public directory at it. Its @After deletes only Android/data/com.garsavo.opmw under STORAGE. ShortcutTest and CoursePlayerTest hold copies of the same steps. Robolectric's general external storage directory is never redirected, so the external files and cache folders probably fall outside STORAGE. A cache folder named com.garsavo.opmw-cache is also never cleaned, so state can leak from one test into the next. Fixing each copy on its own would leave three sets of setup to drift apart.

So I'll put the setup and cleanup in CoursePlayerTest as public static storageAsOnDevice() and clearStorage(). The first also calls setExternalStorageDirectory. The second also deletes the -cache folder. ScormPlayerTest's setUp and tearDown then just call them, and the ShadowEnvironment import goes away. The player still gets destroyed before the cleanup runs. ShortcutTest needs the same change, and it should assert that the loaded URL is under /storage/ so a wrong storage root gets caught.